The UTC clock goes wrong after a daylight saving change. The time zone offset is read once, when the clock thread is built. If the machine's offset shifts later, for example at a DST transition, the UTC display stays off by an hour until the program restarts. The UTC clock should always match real UTC, whatever offset is in force at the moment it ticks.

When timeThread is built, it stores date.getTimezoneOffset() in timezoneOffset. Its run() loop builds a new Date on every pass. In non-local mode it adds timezoneOffset * 60000 ms plus correction to reach UTC. The offset is never read again, so a change to the default zone after construction, such as the switch at a DST boundary, leaves the UTC reading off by the difference. The fix is to read timezoneOffset again from the fresh Date on each pass of the loop. This is cheap because that Date already exists. I will keep the read in the constructor so the field starts with a valid value, and change its comment to say the offset now follows daylight saving. Local mode does not use the offset.

The test should copy a DST change in a fixed way. It sets the default zone to GMT-04:00, builds the clock on a JTextField with local false, switches to GMT-05:00, starts the thread, and waits briefly. Then it restores the original zone. It reads the trailing HH:mm:ss from the field and compares it with LocalTime.now in UTC. It allows a few seconds of difference and accepts a wrap past midnight.